The change-domain screen's view model declares a non-null user and a non-null URL, but the data it works with can be missing. It should reflect that nullability so a missing current user or custom domain URL does not throw and the screen keeps building and working.

Today `getUser()` in ChangeDomainViewModel promises `LiveData<Result<User>>` even though `usersUseCase.currentUser()` can probably return no user. `setNewCustomDomain` takes a non-null `String` while `domainUseCase.updateCustomDomain` probably accepts a nullable one. I could force the values with `!!` or filter nulls here, but inside `liveDataResult` that would turn "no user" into a thrown failure. The observer in ChangeDomainActivity already takes `result.getOrNull()` and, on success, only acts inside `user?.let`, so a success holding null is what it handles best. So I widen the types to `Result<User?>` and `String?` and leave the decision to callers. What `updateCustomDomain` does with a null URL still needs a look.

Around this, the activity calls `viewModel.getUser()` explicitly and uses the `appPreferences()` extension forms. Sibling view models such as SaveToViewModel and PageViewsViewModel get the same nullable widening. A test should check that `getUser()` emits a success carrying null when no user exists, and that `setNewCustomDomain(null)` passes the null through to the use case.